The detailed rental-listing fragment's response adapter declares its list locals loosely. Amenities, size, rent, baths and beds ranges, and image scales are all typed as lists of nullable `Any` (or nullable `Double`). The fragment models now declare precise, non-null element types, so the parsed values no longer match the fields they are meant to fill. Parsing should produce exactly the element types the models declare, with no nullable elements and no loose `Any?` lists. The code should then compile cleanly, and screens that read these ranges and image scales should get properly typed data without casting.

In `RentalListingFragDetailedImpl_ResponseAdapter`, the `fromJson` for the fragment declares `amenities`, `sizeRange` and `rentRange` as `List<Any?>?`, and `bathsRange` and `bedsRange` as `List<Double?>?`. `FrontImage` and `ImagesList` keep `scales` as `List<Any?>?`, and a comment says the list is typed only as `List<Any?>` because `imageScaleAdapter` decides the element type. Meanwhile the `RentalListingFragDetailed` data class now declares `amenities`, `sizeRange` and `rentRange` as `List<Any>?`, and `bathsRange` and `bedsRange` as `List<Double>?`. A local holding nullable elements cannot be passed into a constructor parameter with non-null elements. The loose locals are the mismatch.

I can paper over this with casts at construction, but that is an unchecked cast that hides the disagreement instead of resolving it. I could also widen the model back to nullable elements, but the models are being tightened deliberately, and `RentalListingFrag` gets the same treatment. So I declare each local with the exact type the model expects. For `scales` that is `List<com.melmefen.models.graphql.ImageScale>?`. `GraphqlAdapters.imageScaleAdapter.list().nullable()` probably already yields that type, which makes the `Any?` typing needless. I update the comment so it says the list is `List<ImageScale>` and keeps the note that the same adapter is used on write. `ImagesList` gets the same treatment. Locals that are genuinely untyped custom scalars, such as `created`, `modified` and `location`, stay `Any?`.

The list as a whole stays nullable, so a JSON null or an absent field still leaves the local null. Only the elements become non-null. A null element inside a range would probably now be rejected by the element adapter rather than passed through. That matches the models' claim but is worth confirming against real responses. Consumers must accept the new types. `ListingKotlin` declares `bathsRange`, `bedsRange` and `petFriendly` with nullable elements, which still accepts non-null lists through covariance. `RentalListingFrag` and its adapter need the same tightening, and that adapter's opaque `Adapters.c` uses should become explicit adapters like `DoubleAdapter`.

A test should parse a detailed listing whose ranges and image scales are populated and check the element types. It should also parse one where those lists are JSON null or missing and check that the fields come back null. For the image scales, it should check that a write followed by a read gives back the same `ImageScale` values.